Across our item views, kotterknife's bindView is imported under a different alias in nearly every file: safeBindNonNull, id, bind, ViewProperty, viewNotNull and others. The names read as if they were different helpers with different behaviour. safeBindNonNull in particular suggests a safety guarantee that plain bindView does not add. This makes the view classes harder to read and review. Every view should refer to the binder by its own name, bindView, with no change in behaviour.

PromoVisitorItemView imports kotterknife.bindView as safeBindNonNull. It uses that alias for all seven of its view properties: the avatar container, avatar image, two badges, blurring view, new badge and info text. Every call still goes to kotterknife's bindView; only the name differs. The alias "safe" suggests a nullable or guarded lookup, which it is not. Its siblings make the same mistake in different ways. VisitorItemView also uses safeBindNonNull, SuggestedChatItemView uses id, ClubInviteItemView and LikerItemView use bind, BaseClubMessageItemView uses ViewProperty, and DetailedTalkRequestItemView uses viewNotNull. Not every alias is new, though: two pairs of classes share one.

I could settle on one shared alias or wrap bindView in a project helper. Either would add another name to learn. Using the library name directly is the simplest fix, and anyone who knows kotterknife will recognise it. So I drop the "as" clause on the import and rename every delegate call, keeping the type arguments where they are written. LikerItemView, for example, keeps bindView<SimpleDraweeView>. The thing to watch is a class that already has its own member or import called bindView, which would then shadow or clash. That probably needs a quick grep. Resource ids and property types stay the same, so binding behaviour should not change. A clean compile plus the existing view tests, or a quick inflate of each view, should be enough to confirm it.